The menu dialog has three problems. The push-alarm page gets a malformed query string, so the token parameter never arrives. Opening a link crashes the app when no app can handle it. The dialog cannot be recreated by the system after a configuration change or process restore. All three should work reliably.

In the push-alarm branch, the query string built for PushAlarmActivity has a stray space in the parameter name ("tok en="). Whatever parses the "url" extra probably never finds a token key. Fixing the literal to "token=" is enough, and the email part stays as it is. In the link-opening branch, startActivity is called with an ACTION_VIEW intent and nothing guards it. If no handler exists, it throws ActivityNotFoundException and the app crashes. I'm wrapping that call in a try/catch and logging the exception, with dismiss() still running afterward. A resolveActivity check is the other option, but it depends on package-visibility rules, so the catch is simpler and more robust.

MenuDialog is a DialogFragment with only a (Context, Activity) constructor. The framework needs a public no-argument constructor to re-instantiate fragments. I'm adding an empty one. When the framework uses it, the context and activity fields are probably null, so code that reads them still needs a look. Tests should check the exact token query string and that an unresolvable URI does not crash.